The holder class for the liveness screen's switch lookups exposes its two lookup arrays under very long names that spell out a full package path and the unclear enum names c_2 and a_2. The switches in LivingActivity.showActionHint and in LivingDetectionListener are hard to read as a result. Nothing says that one table is for the requested head or face action and the other is for the failure reason. I want both tables to have short names that say what they are for. Every switch that uses them should read clearly, and behaviour must not change.

Right now the class holds two static final int arrays. The first is sized from Detector.c_2.values().length and is filled so that POS_PITCH, POS_YAW, MOUTH and BLINK map to case numbers 1 to 4. The second is sized from Detector.a_2.values().length. It is assigned later in the same static block, and it maps ACTIONBLEND, NOTVIDEO and TIMEOUT to 1 to 3. Each entry is set inside its own try that swallows NoSuchFieldError. A constant that is missing at run time leaves its slot at 0, and the switch then falls through to default. The arrays work correctly. The problem is only their names, which are long, full of dollar signs, and say nothing about meaning.

I could remove the lookup arrays and switch directly on the enums in the two callers. The code points to this option. However, it would drop the per-entry tolerance for missing constants, and it would touch more code than the task needs. A plain rename keeps every value, the order of initialisation and the try/catch structure exactly as they are. So I will rename the c_2 table to ACTION and the a_2 table to FAILURE. Those names match what the callers use them for: one picks an action hint, and the other picks a failure hint.

Both fields are accessed from other classes. I have to update the switch in LivingActivity.showActionHint and the switch in LivingDetectionListener.a in the same change, or the build breaks. I should also search the project for any other reference to the old names, because these are the only two I know about. The comments in the static block describe slots and values, not the field names, so they can stay as they are.

There are no new edge cases. The array sizes, the slot values and the fallback to 0 for an absent constant all stay the same. A test should check that ACTION holds 1 at POS_PITCH's ordinal and 4 at BLINK's ordinal. It should also check that FAILURE holds 1, 2 and 3 at ACTIONBLEND, NOTVIDEO and TIMEOUT, and that the two callers still pick the same hint strings as before, for example liveness_failed_video for NOTVIDEO.